The Android API-level checks in LocalImageActivity compare Build.VERSION.SDK_INT against bare numbers like 19. Sibling screens use the same kind of gate. These magic numbers hide which Android release is meant. Readers should be able to tell the intended version at a glance, consistently across the image and PDF screens.

In onCreate, LocalImageActivity turns on FLAG_LAYOUT_NO_LIMITS and FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT >= 19. Otherwise it takes the else branch. The literal 19 works, but a reader has to remember that it means KitKat. ImageActivity has the same problem: it compares against 19 for the translucent status bar and 21 for the scene transitions. PDFRenderer annotates openRenderer and showPage with @TargetApi(21). I'll replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21.

These constants are compile-time ints with the same values, so the comparisons and the behaviour stay identical. The only risk is picking the wrong constant, so I'll check each mapping. I'm keeping >= rather than flipping any bound. PDFRenderer probably needs a Build import if it doesn't already have one. No new test is needed, since nothing behavioural moves. At most, a build and lint pass confirms that the annotations and imports resolve.